The menu click handler in MainScreenManager is cluttered with one-use local variables. Each branch fetches a URL from IxvibexUrls into a named String and then passes it straight to webView.loadPage. This adds noise without adding meaning, and it makes the handler longer than it needs to be. Please tidy this up so each page-loading menu item reads as a single clear step. Every menu item must behave exactly as it does today.

Today onMenuItemClick checks the menu item id in a chain of if/else branches. For about, leisure, TV alerts, my lists, select city, and logout when userAuthenticated is true, it stores the IxvibexUrls getter result in a local String and immediately calls webView.loadPage with it. Each branch then returns true. The variable names only repeat what the getter name already says, and none is used more than once. So I can pass the getter call directly to loadPage with no change in behavior: the same getter runs, in the same order, and its result goes to the same call.

I am leaving the login branch for unauthenticated users alone. There loginUrl is used together with webView.getCurrentPageUrl(), probably to build a return-to URL, so the named locals help readability. The options branch also stays as it is, since it calls appComponentsHelper.openSettings() and has no URL. The structure of the if/else chain and its return values stay untouched. Switching to a switch on the id would be a bigger change and is not what this cleanup needs.

The same kind of cleanup applies in NativePagesManager. There a throwaway Fragment local holding a new EmptyFragment is passed straight to transaction.replace, so I inline it the same way. This is purely mechanical and needs no new tests. A test that clicks each menu item and checks the URL handed to loadPage would pin it down. Such a test should also confirm that openSettings is still reached for the options item.